The Sheba entry screen still uses the old BankModel from the bank package and reads its raw public fields. Move it to the shared common BankModel, the same one the cheque, report and card screens use, so bank lookups behave the same everywhere.

Right now ShebaActivity imports mobile.core.model.bank.BankModel. Its validation calls DepositHelper.getBankModelByDepositNumber on the entered text. It accepts the number only if the model is non-null, its shebaSupported field is true, and the edit holds exactly 24 characters. Otherwise it returns transfer_Alert11. The common BankModel exposes accessors such as getName, getLogo, getCode and isValid rather than public fields. Other screens are moving to it, so this one has to move with them, or it probably stops compiling once DepositHelper returns the new type.

I switch the import and replace the shebaSupported check with isValid(). I keep the null guard and the length check of exactly 24 unchanged. Another caller uses isValid() in place of hasIban, which suggests it means the same thing here. I still need to confirm that isValid() covers Sheba support, so that a known bank without IBAN support is rejected. A test should pin down that a valid 24-character number passes, and that an unknown bank or a wrong length shows the alert.